The item click listener on the related-consultation screen uses generic names such as paramCinyiRelateConsultActivity, paramAdapterView, paramInt, paramLong, localInquiry and localIntent. These names make the code hard to read and hard to review next to the standard Android callback signature. Rename the parameters and locals to descriptive names, matching the cleanup happening in the other listeners and activities. Behaviour must stay exactly as it is: same logging, same bounds check, same extra passed to the chat screen.

The listener keeps a reference to the activity. In onItemClick it logs the position, and if the position is at least 0 it looks up the Inquiry in consultList at that index. For a non-null inquiry it starts InquiryChatActivity with only the inquiryId extra. The only problem is readability, because placeholder names hide what each value is. I'll rename the constructor argument to activity and assign it through this.activity, since the field has the same name. The callback parameters become parent, view, position and id, following AdapterView.OnItemClickListener, and the locals become inquiry and intent. This matches what the sibling StopCardItemClickListener and the AddFriend activities are getting.

I won't touch anything else while renaming. The log tags stay as they are, including the "InquiryRecordActivity" tag and the "arg2=" wording, even though they look odd. The missing header offset and the missing upper-bound check on position stay too, and any fix for those belongs in its own change. The existing comments still describe the code correctly after the rename. Shadowing is the one thing to watch: the constructor parameter now shares the field's name, so the assignment must use this.activity. The body already refers to the field as this.activity. A test only needs to confirm that clicking a valid row still launches the chat activity with the right inquiryId and that a null entry launches nothing.